In AppIcons, the accessor for the icon that LazyItemLambda puts before its header title sits at the bottom of the class, after dismissIcon. It should come right after the private constructor, ahead of dismissIcon, so readers meet it first. Its behavior must not change.

Today titleIcon() is the last member of AppIcons, below dismissIcon(). It caches a square placeholder from MissingArtIcons.square("Placeholder.TitleIcon") in the titleIcon field the first time it is called, and returns that cached value after. dismissIcon() builds its icon with a builder and caches it through a local variable. I only want to move titleIcon() up to just after the private constructor. Its body and Javadoc stay as they are. The same kind of reordering is going on in CommonWidgets, where spacer moves below divider. This is a layout change only, so I am not touching how either icon is made or cached.

Java does not care about member order, so no caller has to change. The titleIcon field is declared somewhere above the constructor and is still visible. A check only needs to confirm that titleIcon() still returns the same instance on repeated calls. It should also confirm that dismissIcon() behaves as it did.